The run actions (cancel a run, re-run it, re-run only its failed jobs) should be driven by the task runners the Actions screen and the run detail page now use, instead of the old loader type. Today the screens hold and pass task runners, and some callers already pass an extra trailing argument, so the action no longer fits its callers. After any of the three actions, the run list and the workflows should reload with a forced refresh, exactly as before, so users see the run's updated status.

RunAction currently takes its loading and action states as the aliased AnyLoader and, in each of modes 0, 1 and 2, casts both to that loader and calls setLoading(true) after the GitHub call and toast. Modes 1 and 2 wait 2000 ms before doing so. The screens have moved from Loader to TaskRunner: ActionsScreen builds its workflows and runs as TaskRunner and calls RunAction with an extra null before the mode. ShowSnackbarAction and LoadAction2 also build RunAction with a null in that position. So the secondary constructor has to take TaskRunner<*> for both states and accept a trailing Continuation<*>? before mode.

I make that parameter a nullable Continuation that is suppressed as unused, the same as DeleteCommentJob's extra constructor. It only exists so the call shape fits. It is not threaded into the private constructor, which keeps its current signature. In the three branches I cast the stored states to TaskRunner<*> and call refresh(true). That is the forced reload, mirroring the old setLoading(true), while the screens call refresh() with no argument for the first load. The toasts, the delays and the unused pattern variable stay as they are. The else branch is untouched.

I still need to check that RunDetailContent's rerun path, now through ShowSnackbarAction, really hands TaskRunner instances, because a leftover Loader would fail the cast at runtime, not at compile time. A test should check that each mode calls refresh(true) on both runners after the GitHub call, and that modes 1 and 2 do so only after the delay.